When a new chat message push arrives while the user already has that same chat room open, the app still posts a system notification for it. The user is looking at the conversation, so the notification is redundant noise. Pushes for a chat room that is currently in the foreground should be absorbed quietly, while the same push with no matching room open should still notify as before.

Today a "new_message" push carrying a chanel_sid and a sender name produces a notification whose text is push_new_message formatted with the sender's name and the body. That happens no matter what is on screen. A test should first prove this baseline: push the message, check the notification text for "Bo Lund" and "Hi", then cancel all notifications so the second half starts clean. Next it logs in through JobTestSupport.logIn and builds a ChatRoomActivity for "CH1" with Robolectric. It sends the identical push and expects no notifications at all. Reusing the same payload isolates the one variable that matters, the open room.

The fix itself lives in other files. The push handling path, or the chat room screen, probably needs to track which channel is in front and let the handler skip notifying when the incoming chanel_sid matches. I still need to check where that state is held and that it is cleared when the activity pauses. Otherwise a room that is no longer visible would keep swallowing pushes. A message for a different channel should still notify, and that may deserve its own test later.